Comments in the calendar fragment and the other fragments still refer to lifecycle methods by short letters such as g() and d(), which no longer match any method in the code. Readers cannot tell which callback is meant. The comments should name the actual lifecycle methods.

In CalendarFragment, three comments point at methods that do not exist by those names. The fade-out listener's onAnimationEnd says that CalendarFragmentInjected.g() clears fabContainer, and both onDestroy and onDestroyView say they do the "same cleanup as d()". The fragments override onDetach, onDestroy and onDestroyView. Going by CalendarFragmentInjected's own onDestroyView and the guarded cleanup pattern, g() probably means onDestroyView() and d() probably means onDetach(). I'll write the real names so the comments point at code someone can actually open.

Only comments change. The null check on fabContainer, the eventLoader.cancel() guards and all other behaviour stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. The same stale letters (g(), d(), y(), a(fcd), super.a, b()) appear in sibling fragments and binders, so those need the same renaming in one pass. Any comment that justified code by an enclosing class's a(...) method should be reworded rather than just renamed.